The winner ticker in BoxWinSwitcher is hard to read and maintain. The parameter of startWithNewList carries an "m" prefix, which reads like a member field and sits right beside the real field mData. The text-building code also uses span-start variables named index5, index6 and index7, which say nothing about which part of the message they mark: the winner's name, the box label or the prize. I want these names to describe what they hold, so the next person editing the message can follow it. The ticker's displayed text, colours and start/stop behaviour must stay exactly the same.

Right now startWithNewList takes a parameter called mNewData. It calls stop(), which empties mData and removes the in-animation listener. It then copies mNewData into mData, sets isRunning, and sets the listener again. The "m" prefix is the convention for member fields, and having mNewData next to mData makes it easy to misread which one is the class state. The cleanup is to rename the parameter to newData. Kotlin callers that pass it by name would break, so I'll search for named-argument uses. Positional calls are unaffected.

The message builder appends "恭喜" and then either " 您" (when data.isMy) or data.username. Next come "在", then a bracketed box label that shows 普通 for blindboxtype 0 and 高级 otherwise, followed by opentimes and "连拆】", then "中奖得了 ", then propDes. Before each highlighted segment it saves ss.length, and afterwards it applies a ForegroundColorSpan in R.color.ffff47 from that saved position to the current length. The saved positions are named index6 (in both branches), index7 and index5. The numbers are out of order and mean nothing. I'll rename them to nameStart, boxStart and prizeStart after the segment each one opens.

I considered pulling the repeated setSpan calls into a small helper that appends text and colours it in one step. That would cut the duplication, but it also changes the structure. This pass is meant to be a pure rename with behaviour held constant, so I'm keeping the capture-append-span pattern as it is. The two branch-local nameStart variables live in separate if/else blocks, so they can't clash. The span flags, colour resource and append order don't change.

No logic moves, so the useful check is that the rendered text stays identical. A test should feed one BoxOpenData with isMy true and one with isMy false. For each, it should assert the resulting string, and that the three coloured spans cover the name, the 【…连拆】 label and the prize text. It should also confirm that startWithNewList still replaces the list contents rather than appending to them.